The dump stages build RACE packets with bare magic bytes for the packet type. Some write the command type as 0x5A, some as 0x5a, some as decimal 90, and the expected response type appears as 0x5B. This makes the meaning hard to read and easy to get wrong. The command and response types should be referred to by name, the same way everywhere.

In StageCheckReadPageCompatible, the constructor sets respType to the literal 0x5B. genRacePackets builds its command with the literal 0x5A. The DumpStage base constructor hardcodes 0x5B the same way, and the sibling stages each pick their own spelling of the command byte: 0x5A, 0x5a, or 90. These are all the same value, so nothing is broken today. The trouble is that a reader can't tell that 90 and 0x5A mean "command that expects a response" and 0x5B means "response" without knowing the protocol. A typo in one stage would go unnoticed.

I'll put the two type bytes next to the packet definition as RacePacket.TYPE_CMD_NEED_RESP and RacePacket.TYPE_RESPONSE. That is where the packet format already lives, and it beats a per-stage or DumpStage-local constant. Then I'll sweep every stage and the base constructor to use those names. Some files I haven't checked yet probably still carry literals, so I need to grep for 0x5A, 0x5a, 0x5B and the decimal form (byte) 90. Behaviour must stay byte-identical. A test should confirm that both constants equal 0x5A and 0x5B and that a packet built by a stage still serializes with the same type byte.